Throughout the UI code, the painter's line-drawing call is used with an x, y, width, height signature to paint filled and stroked rectangles: separators, backgrounds, progress bars, dialog frames, strike-throughs. The call's name hides what is really drawn and makes the drawing code misleading to read. Every such call site should say plainly that it draws a rectangle.

In ChoiceRow's separator painting, `painter.drawLine` gets a left or x position, a top or y position, then `cell.getWidth()` with `separatorWidth`, or `separatorWidth` with `cell.getHeight()`. Those are width and height, not end points, so the call paints a bar of thickness `separatorWidth` between cells. It is a rectangle fill under the wrong name. The same misuse appears in SelectorWidget, the paged views, Widget's background, PopupMenu, DropdownFrame, TextPanel's border, Cell's strike-through and several screens.

I will rename the call to `drawRect` with the same arguments and the same paint, so the geometry stays exactly as it is. I won't convert these to two-point lines or switch them to `fillRect`. Some sites pass stroke paints, such as TextPanel's `borderPaint` and DropdownFrame's `strokePaint`, and the paint probably decides fill versus outline. The Painter interface and each of its platform implementations need the rename too, and every caller has to move over together so nothing keeps calling the old name. A rendering test should confirm that separators and backgrounds cover the same pixels as before.